Several Robolectric tests repeat the same two lines to put a page fragment on a fresh FragmentActivity before they exercise it, among them the Me, Task and Warning pages and the reset-password, user-center and JD tests. The copies should become one shared way to host a fragment, so each test states its intent briefly and the hosting stays consistent everywhere.

In the reset-password test, newPasswordLogsOutAndTheOldOneNoLongerLogsIn builds a FragmentActivity with Robolectric, adds a new MeFragment into android.R.id.content, and calls commitNow. Only then does it click me_resetpw_liv and follow the started intent. The same pair of lines shows up almost word for word in UserCenterActivityTest, JDActivityTest, MeFragmentTest, WarningTest and twice in TaskFragmentTest. It is noise, and it is easy to drift if one copy ever loses the commitNow or picks another container.

WithBackend already has static helpers such as open(Class, Intent), and these tests reach it through their base classes, LoggedInWorker and OrderLists (probably via that chain; I still need to confirm it). So I'll add a static hosted(Fragment) there that returns the host, placed next to open. That suits the callers, because they need the activity for findViewById and shadowOf rather than the fragment. Here the call just replaces the two lines. After that I'll check whether the Robolectric import is still needed, since the later buildActivity call for ResetPwActivity still uses it. The test's behavior should stay identical.